The shared click listener no longer builds against the current TestInfoAdapter and NetBankingFragment. It calls a callback that the adapter no longer has, and it reads the payment-options sheet in a way the fragment does not allow. Clicks should again run the adapter's retry callback and open the net-banking bottom sheet as before.

For type 1, RatingClickListener casts its target to TestInfoAdapter and calls adapter.onAction. TestInfoFragment now assigns the retry lambda to adapter.onItemClick, so onAction has to become onItemClick. For type 2, the listener calls fragment.paymentOptionsFragment.value.show. In NetBankingFragment that property is a private val declared with "by lazy". A delegated property hands back the FilterBottomSheet itself, not a Lazy, so .value does not resolve. I drop .value and call show on the sheet directly. The fragment also has to make the property non-private, and I do that there, which keeps the lazy single instance. I could instead expose the Lazy object through a separate property, but that adds an accessor for no gain.

Behaviour otherwise stays the same. The same sheet instance is reused for every tap. When the fragment has no activity, the safe calls mean the click does nothing. A test should check two things. A type-1 click should invoke the lambda set on onItemClick. A type-2 click should show FilterBottomSheet, tagged with its simple class name, only while the fragment is attached.